The icon composables, such as CollapseIcon and the Pause, Handle, Volume and Chevron icons, take their modifier as the project's own `modifier.Modifier2` type and fall back to `ModifierCompanion.INSTANCE`. Callers working with standard Compose code cannot pass an ordinary `androidx.compose.ui.Modifier` to them. These icons should accept and default to the standard Compose `Modifier`, so they compose like any other UI element.

Right now CollapseIcon_FNF3uiM declares its first parameter as a nullable `Modifier2` and keeps a local `resolvedModifier` of that type. When the modifier default bit is set, it assigns `ModifierCompanion.INSTANCE`. The restart-group key, the dirty-bit computation and the skip check with mask 0x93 against 146 have nothing to do with the modifier's type, so they stay as they are. Apart from the imports, only three things change: the parameter type, the local's type, and the default value. The default becomes `Modifier.Companion` from `androidx.compose.ui.Modifier`, and the two `modifier.*` imports are replaced by that one import. I could write a wrapper that converts a standard Modifier into Modifier2, but that keeps two parallel types in the API. Switching the signature outright is cleaner.

The same switch has to happen together in every icon that shares this signature shape. That covers PauseIcon, HandleIcon, both Volume icons and both Chevron icons, plus probably other files too. Otherwise the icons disagree on the type. Callers that still build a `Modifier2` need a look, because they will stop compiling. I also need to check how `resolvedModifier` is passed on to IconKt, since that callee probably has to accept the standard type as well. A test should call the icon with the modifier left at its default and confirm that the default is `Modifier.Companion`. It should also confirm that an explicitly passed Modifier reaches the underlying Icon unchanged.